Bad download events from the SDK are logged as errors but still passed on to the listener. A listener can then receive a null download key, a null state, or a progress value of -1, which it has no sensible way to handle. Events that lack a key, a recognizable state, or a progress value should be dropped after logging. Events that are merely inconsistent should still be logged and delivered.

Right now both handlers in DownloadEventReceiver build a badEvent flag. In the state-event handler it is true for a null downloadKey, a null _downloadState, or an error state paired with a zero _errorCode. In onDownloadProgressChange it covers a null downloadKey and probably a negative percent, since -1 is the default for missing progress. When badEvent is set, each handler only writes "Bad SDK event." to Log.e and carries on. It copies the values into final locals and posts them to the listener, so nulls and -1 reach listener code. The comments even state this as the behaviour.

I don't want to return on badEvent as a whole. An error state with a zero code is odd, but the listener can still act on it. I'll keep logging every bad event, then return only when a required value is missing. For state events that means downloadKey or _downloadState is null. For progress it means downloadKey is null or percent < 0. The check belongs inside the existing badEvent block so the log still comes first. The two comments that say bad events are still delivered also need rewording. Tests should cover several cases: a Bundle with no key, one with an unknown state string, and a progress Bundle with no progress value. In each of these the listener must never be called. A PERMANENT_ERROR event with a zero error code must still be logged and delivered.